Three network problems need fixing, and tests should hold them. When a stored byte value arrives from a socket in small pieces, it is read partly and the rest is left as zeros. In the HTTP sender, a queued message of 998 bytes or more is never sent and blocks every message behind it. An error status such as 500 from the server is treated like a finished exchange, so that batch is lost. I want byte values read whole, an oversized message sent in a batch by itself, and an error status retried with the same frame.

Right now `ValueStore.readValues` reads a byte array with a single `in.read(data)`. Its own comment admits that on a short stream the rest of the array stays zero. `HttpSender` builds each batch in a fixed 1000-byte buffer and stops as soon as the next message would bring the batch to 1000 or more. If the message at the head of the queue is already that big, the loop adds nothing, and that message stays at the head forever. When the server replies with a non-success status, the reply-handling branch does nothing, so the attempt is never marked as failed.

The fixes follow from those causes. The read becomes `readFully`. For the batch, I size the buffer to at least the head message's length, and I break out of the loop only when something is already in the batch (`bufferPos > 0`). That way an oversized message goes out alone, and normal messages still batch as before. I prefer this to rejecting or splitting big messages, since the receiver presumably expects whole messages in a frame. For an error status, I set the same retry bit (0x10) that a failed attempt already uses. Adding a separate retry path would only duplicate the existing one.

Most of the work that remains is in `NetworkTest`. For the value store, I wrap the same input in a `ByteArrayInputStream` whose `read(byte[], int, int)` hands out at most one byte per call. The test then checks that all seven values come back and that the byte value is still {9, 8}. This is cheap, and it fails on the old single `read`.

The HTTP test currently uses a one-shot responder that accepts one connection and stores one request. I turn it into a helper, `respond`, that serves a list of statuses in order. It answers 200 with the prepared reply and anything else with an empty body, and it records each request body in a `Vector`, since the responder thread and the test thread share it. The reply bytes (ids 77 and 88, a TEXT and an ACK) move out to the test so the helper stays generic. The responder is joined and the server closed only after every exchange, and the join timeout grows to allow for five connections.

Then I add the new cases. After the existing checks, I queue a 998-byte message and then a small one. The first flush must leave exactly one message pending, and the second must empty the queue. That shows the big message went alone and the small one followed rather than staying blocked. The second request's length should be 14 + 1000 + 6; the 998 bytes probably become 1000 with a length prefix, which I'll confirm against `send`. The responder's status list is 200, 200, 200, 500, 200, so the fourth request meets a 500. The test requires five requests in total, with the fourth and fifth identical byte for byte. That proves the failed frame is resent unchanged rather than rebuilt or dropped.

On edge cases: the server's backlog is 1, but `flushQueue` runs the connections one after another, so that should be fine. I still need to check that the retry really happens inside the same `flushQueue` call. The assertion about five requests depends on it. If retries wait for a later pass, the test will need one more flush.